The home screen's effect list misbehaves in several ways. Scrolling to the end never pages: the request carries no offset, so the same first page comes back. An empty page still gets an ad marker and is appended, so an empty category keeps stale rows instead of showing an empty list. A failed request leaves the loading spinner visible. After the screen is destroyed it still reacts to connectivity changes and starts fetching. I want real paging that continues after the rows already shown and stops on an empty page, a cleared list for empty categories, the spinner hidden on failure, and a destroyed screen that stays quiet. Tests should cover each of these.

In MainActivity, fetchEffectsList computes an offset, but the condition is inverted: it is null when loadMore is true and set when it is false. The value is then dropped, because getEffectsList takes only the filter type and category id. The scroll listener calls fetchEffectsList(false, …), so the inverted condition happens to produce a number that goes nowhere. After a response, addBannerAds runs even on an empty page. Then a non-empty page replaces the list and an empty one is appended, which is backwards for paging and leaves an empty category showing old rows plus a marker. onFailure only clears isFetching, so the progress view stays up. There is no onDestroy, so the connectivity listener stays registered on internetAvailabilityChecker.

The fixes follow from this. The scroll listener passes true. The offset is non-null only for a load-more on a non-empty list. It is sent as a form field, which Retrofit omits when null, and SearchActivity passes null for its first-page request. Replacing or appending is decided by whether the offset is null, not by whether the page is empty. addBannerAds runs only for non-empty pages and gets a start position: zero for a first page, the current item count for an appended one, so markers are counted on the growing list. onFailure calls hiderProgressView, and onDestroy removes the listener. I keep hasMoreContents computed before any markers are inserted, as the existing comment asks.

For the failure test I need a request that really fails without touching the fake server other tests use. VideoStatusClient holds a static retrofit field. I can set it through reflection to a Retrofit pointing at a local port where nothing listens, build and set up the activity, wait until isFetching is false, and assert that progressContainer is GONE. The field must be reset to null in a finally block so later tests build the normal client again. This relies on getClient lazily building when the field is null, which I should confirm.

For the destroyed-screen test I take the screen offline before setup so it starts no fetch of its own. Then I drive it through pause, stop and destroy, go back online and broadcast CONNECTIVITY_ACTION. The broadcast is delivered on the main looper, so I run up to 100 of its queued tasks, stopping early if isFetching turns true, and then assert it is still false. Without the listener removal, the online callback would start a fetch.

The paging test needs rewriting, since the old one asserted the broken behaviour, including an item count that came from appending a marker to an empty page. It first checks that RANDOM never pages. Then it switches catid to empty, loads category "3", Travel, which shows 5 rows, and scrolls. The next page of all effects should start after 5 of them and be appended, giving 13 names with "AD" at index 8 and no "ADD" marker among them. Scrolling again asks for the page after all 12 effects, which is empty: nothing is added, hasMoreContents becomes false and the count stays at 13. A further scroll must not fetch. Finally, a first-page fetch of category "99" must leave the adapter with zero items, which covers the empty-category case.

Other tests shift with these changes. SearchActivity now starts with an empty list and adapter, so typing while offline should find nothing rather than crash. The favourites reload in MyVideoActivity also deserves a test that each entry appears once and that the empty view shows when none are left.